The app's click listeners and callbacks are written as Java 8 lambdas and method references. Examples are the dialog buttons in AlertUtil, the list-row buttons and item clicks in the cart, wishlist, message and store screens, and the profile-update callbacks. The project needs this code in the older anonymous-class style, without lambda syntax, so it builds under a language and toolchain setup that does not rely on lambdas. Nothing the user sees should change. Every button, dialog and list item must behave exactly as it does now: dismissing, logging out, accepting terms, updating the cart and refreshing the store.

In AlertUtil, `showInfoDialog` wires `btnOk` to dismiss the dialog through a lambda. The logout confirmation uses lambdas on `btnCancel` and `btnSave`. The save handler dismisses the dialog, clears the user with `PrefUtils.setUser(context, null)`, resets `Utility.TOTAL_CART_ITEMS` to 0 and starts `LoginActivity` with the clear-top, new-task and clear-task flags. The terms dialog, built inside an async task's callback, uses a lambda for "Later" to dismiss and another for "Accept" to call `saveAcceptTerms(context, dialog)`. The same lambda style runs through the activities. None of these bodies is wrong; only the syntax has to go.

I will turn each button-click lambda into an anonymous `View.OnClickListener` with the body moved unchanged into `onClick(View v)`. In AlertUtil that needs an import of `android.view.View`. Other files need the same treatment. Item-click lambdas become `AdapterView.OnItemClickListener`, which needs that import. The `UpdateProfileAsync` callbacks become `Runnable`. There, `this::finish` turns into a `run()` that calls `finish()`, which still reaches the enclosing activity because `Runnable` has no such method. I will not pull the handlers into named fields or methods. That would be a wider refactor, and keeping each body in place keeps the change mechanical and easy to check.

There are two semantic differences between lambdas and anonymous classes. The first is that `this` refers to the listener inside an anonymous class. None of these bodies uses `this`, so nothing changes. The second is capture: `dialog`, `context`, `item`, `qty`, `product`, `message` and `store` are captured from the enclosing scope. They are not reassigned, so they stay effectively final. If the target level turns out to be older than Java 8, they would need explicit `final` modifiers. That still needs a look against the build settings before I rely on effectively-final capture. I also need to sweep the remaining files for any lambdas or method references I have missed.

A test should pin down the behaviour on each path. Pressing OK on the info dialog dismisses it. Choosing No on logout only dismisses, and Yes clears the stored user, zeroes the cart count and launches `LoginActivity` with those flags. Later and Accept on the terms dialog dismiss or save. In the cart, the plus, minus and remove buttons still update or remove items, and minus at quantity 1 removes the item.